The grid's divider decoration currently fills every gap between cells completely, so a wide spacing turns into a thick solid band of divider colour. I want the spacing kept as it is, but with only a thin line, as thick as the divider drawable itself, drawn centred in each gap. The grid should look like cells separated by hairlines, not slabs.

In onDraw, each child gets two divider rectangles. The first runs from the cell's right edge, including its right margin, to right + spacing, and from child.getTop() down to bottom + spacing. The second runs from child.getLeft() to that right edge, between bottom and bottom + spacing. Both are exactly spacing thick, so the drawable is stretched over the whole gap and its intrinsic size is ignored. The fix keeps the offsets and the long dimension of each rectangle, and only narrows the thickness. The vertical line takes the drawable's intrinsic width and the horizontal line takes its intrinsic height, each offset by (spacing − size) / 2 so it sits centred in the gap.

I cap each size with Math.min against spacing so a drawable thicker than the gap never spills into the cells. A ColorDrawable reports -1 for its intrinsic size, which would give a zero or negative thickness, so that case needs a check. With an odd difference the integer halving puts the line one pixel off centre, which is fine. A test should check the bounds for a known intrinsic size, and also for a size larger than spacing.